The symbol chart mapper implementation has drifted from its interface, which now declares concrete types: formatChartData takes market-cap DTOs and returns MarketCapPointsDomain, and toChartPoints takes a non-null Period. The implementation still uses an old method name, a nullable period and property names that don't match the domain models, so the feed module doesn't build. Worse, the market-cap chart gets its axes crossed: the formatted value strings land in the x-axis slot and the date labels in the y-axis slot. The implementation should satisfy the interface and produce correctly labelled axes.

Right now SymbolChartMapperImpl exposes transformMarketCap, but the interface calls it formatChartData with the same parameters, List<MarketCapDataPointDTO> and a nullable Period. So the override is probably rejected and formatChartData goes unimplemented. toChartPoints is declared with Period? while the interface wants Period, which also breaks the override. In the market-cap body, the loop collects Entry points, formatted value strings in yAxisValues and date labels in xAxisLabels. The constructor call then passes yAxisValues as xAxisValues and xAxisLabels as yAxisValues. That swap is a real display bug, not just a naming problem.

I'll rename the method to formatChartData and make toChartPoints take a non-null Period. The MarketCapPointsDomain call needs the model's actual names: yAxisEntries for the points, yAxisDisplayEntries for the formatted values, xAxisValues for the date labels, and min/max for the bounds. That puts each list on its correct axis. ChartDataPointDomain is built with startTimeBE, endTimeBE, scrubbingValueMarket and scrubbingValueLocal, where the code currently uses startTime, endTime, dateTime and xyDateTime. I still need to check both model classes so every argument lines up.

generalUtils.formatNumber probably expects a Double while marketCap is a narrower numeric type, so I'll convert with toDouble(). I'll do the same for a percentChange call to priceUtil.getDecimalPlaces in the multi-price dialog use case. Callers of transformMarketCap and of toChartPoints that pass a nullable period need checking too. A test should feed a few market-cap points and assert three things: xAxisValues holds the date labels, yAxisDisplayEntries holds the formatted values, and min/max equal the smallest and largest y values. Another test should confirm toChartPoints maps the start and end times and both scrubbing values into the right fields.